The splash ad handler still posts its load-success callback through the old scheduler utility and the runnable nested in AdTask. Other ad handlers are moving to the shared main-thread executor and the top-level success runnable. This handler should do the same, so the ad code uses one consistent dispatch path.

Right now SplashAdHandler builds an AdResult with type 10 for the splash ad, sets the tag and label, and then calls AdScheduler.schedule(0L, new AdTask.AdSuccessRunnable(this)). The other handlers (banner, interstitial, native express, reward video, and the bytedance splash and banner) are switching to AppExecutor.postToMainDelayed with zero delay and to AdSuccessRunnable imported from ad.loader.core as a top-level class. If this file keeps the nested AdTask.AdSuccessRunnable and the old ad.loader.util.AdScheduler import, it may stop compiling once those go away. Either way, it would be the only handler still using the old path.

I keep the zero-delay post and don't call the success runnable inline. That matches the reward handler's comment that success is posted rather than run inline, and it keeps the callback out of the SDK listener. I only change the imports and the call. The result setup stays as it is. A test should check that onADLoaded sets result, tag and label, and that success is delivered on the main thread after a posted dispatch.